The call-report class keeps the start time of each running call in a map named lastCallDate2. The name says nothing about what the map holds, and it is easy to confuse with the real "last call date" kept per service. The warning logged when a call is ended or failed without a matching start also shows a broken character where "È" belongs, so the log reads badly. I want the names to say "call start date", the comments to match, and the Italian warning to print correctly. Behaviour must stay exactly as it is now.

Today BsrCallReport keeps a Hashtable field, lastCallDate2, keyed by the service key plus a random id joined with no separator. When a call starts, the code draws a nonzero random id inside a synchronized block on that map. It redraws while the id is 0 or already present, then stores the current Date. terminateCall reads that entry to work out the duration and then removes it. failCall checks the entry and removes it too. If the entry is missing, both methods log a warning and return. The helpers getLastCallDate2, setLastCallDate2 and clearLastCallDate2 wrap the map.

The trouble is naming and one broken string. "lastCallDate2" looks like a second copy of getLastCallDate, which returns service.getLastCallDate(). In fact the map holds something different: one start time per call in progress. Anyone reading terminateCall has to reach the field's Javadoc to learn that. The warning string starts with \ufffd, the Unicode replacement character, where "È necessario…" is meant.

I'll rename the field to callStartDates and the helpers to getCallStartDate, setCallStartDate and clearCallStartDate. The Italian comments that say "elimino lastCallDate2" will now speak of the call's start date. I'm keeping the Hashtable and the helper structure as they are rather than reworking the map. The aim is readability with no change in behaviour, and a larger rework would make that harder to check. The parameter name nomeServizio on the helpers is also imprecise, since the key includes the id. I'll leave it for now so that only the names that mislead most are touched.

For the message I'll write the literal È, as the sibling files in this cleanup do with "è". That only works if the sources are compiled with a consistent encoding, probably UTF-8. I need to check the build's encoding setting. If it isn't fixed, an escaped \u00C8 would be the fallback. Both warning sites, in terminateCall and failCall, get the same text.

The synchronized block must keep locking the same object. After the rename it locks callStartDates, which is still the one map instance created in the constructor, so the locking does not change. Every helper is private, so no outside code calls them by name. Still, I should search the project for "lastCallDate2" in case anything reaches the field by reflection or by name in configuration. I also need to check whether the class is serialized anywhere, because renaming a field would break stored instances.

A test should go through the public API only. Start a call, then terminate it: the duration is counted, and a second terminate with the same id logs the warning and counts nothing. The same holds for failCall followed by a repeated fail. The warning text should be asserted as "È necessario chiamare prima il metodo inizioChiamata!" so the encoding is pinned down. It would also be worth checking that many concurrent starts never reuse an id while the earlier call is still running.